Loading firmware from the load dialog misbehaves in a few ways. Clicking OK more than once starts several loads at the same time against the same device. A device that never asks for the file ends the load early with a status message, skipping the normal error handling. A bad or truncated zip can leave partly extracted files, such as gateway.bin, in the working folder, and the zip streams are not closed when extraction fails. One click should start exactly one load, a timeout should be handled like any other load failure, and a failed extraction should leave nothing behind that a later step might load.

Today the OK handler in LoadDialog checks the file field and the .zip extension, then creates and starts a new Thread on the shared download object. The comment says so plainly: each click starts another thread running the same Download. Two such threads would talk to the device and the extracted files at once. I'll guard the start with thread == null, so the first valid click starts the load and later clicks do nothing. The thread is never cleared, so a dialog runs at most one load. I still need to check whether a dialog can be reused after a load, because a second load would then need a new dialog.

Inside Download.run, when GatewayUI.device.wait("transmit", ...) times out, the code sets the status bar and returns. That return skips whatever the rest of run does on failure, which is probably the catch block that reports the error and cleans up. Throwing an Exception with the same text, "Timed out waiting for device transmit request", sends the timeout down that shared path. The message text stays the same. I should confirm that the catch block puts the message on the status bar, so users still see it.

getZipFiles opens a ZipInputStream and a FileOutputStream for each entry and closes them only on the normal path. An exception part way through leaks both streams and leaves whatever was written so far. I'll use try-with-resources for both. The per-entry output stream then closes even when a read fails, and the zip stream closes on every path. The catch block will call deleteFiles() before setting "Firmware file must be a valid zip file", so a half-extracted gateway.bin cannot be opened and sent later. The comment in run becomes accurate: a bad zip leaves no gateway.bin, and that is why the open fails. The check that skips entries outside the working folder stays as it is.

DownloadDialog gets the same treatment: a single-thread guard, try-with-resources in its getZipFiles, and an explicit gateway.bin existence check. Tests should show that a double click starts only one Download. A corrupt zip should leave no gateway.bin. A device that never sends the transmit request, like a silent PipeDevice with a short timeout, should end with the timeout status and the normal cleanup, and leave no extracted files behind.